The small helper classes that hold a MessageThreadFragment use single-letter parameter names like `f`, `u`, `v` and `i` in their constructors and `create` factories. That makes them harder to read. Rename the parameters to match the fields they fill, with no change in behavior.

WhisperNotifyListenerImpl keeps a final `fragment` field. Its private constructor and static `create` factory take a parameter named just `f`, and the constructor assigns it with a bare `fragment = f`. The same pattern runs through the sibling listeners and Runnables around MessageThreadFragment, such as HideTipRunnable, UriRunnable, ViewRunnable and PrivateMsgRunnable. There the extra arguments are also single letters. The names carry no meaning, and a reader has to look back at the field declarations to see what each one is.

I'll name each parameter after its field and assign with `this.fragment = fragment` so the shadowing is explicit. I'm not adding setters or reworking the classes as lambdas, because this is meant to be a rename only. Parameter names aren't part of the call contract, so callers of `create` shouldn't need to change, though the remaining unshown siblings still need a look. Each constructor body must have `this.` in front of every field, or the assignment writes the parameter back to itself and leaves the final field unset, which the compiler would reject. A quick check that `create` still returns a working instance is enough.